The type that identifies a map tile (position, zoom, tile type) is called QueryKey, which reads like a search query key and misleads anyone working with tiles. It should carry a name that says it identifies a tile, and every user of it should refer to it by that name.

QueryKey is the tile identifier. MapView keeps grid and margin origins and its tile array in it, reads TILE_SIZE and satelliteType from it, and the event handlers and renderers take it from TileRequest.getKey(). In this store class it appears only as the parameter type of preTileDataRequest, getDataForTileId and getFileForTileId, plus the import. The name says nothing about tiles, so I am renaming the class to TileKey. A typedef-style wrapper or subclass left under the old name would keep two names in use, so a plain rename across every user is cleaner.

Here that means swapping the import and the three signatures. Nothing else changes: the locale-dependent file path, the read-enabled check and the debug logging stay as they are. Other users (MapView, NodeCache, ParticleGrid, TileRenderer, AbstractEventHandler, and probably TileRequest itself) need the same update. I will grep for any leftover reference, including ones in reflection or strings. A test only needs to show that tiles still store and load by key, and a full compile is the real check.